The playlist settings tests call the settings view model's methods directly, such as refreshing all, enabling or disabling, reordering, and checking connectivity. The settings list does not work that way. Each row triggers small action objects, and editing a playlist is what starts the reachability check. So the tests can pass even when the row's wiring to the view model is broken. I want the tests to drive playlists the way the list does: through the row's actions and the edit and delete calls. Reachable and unreachable results should still be checked once the check has actually finished.

Today each test calls the view model directly. `refreshAllReloadsMoviesAndSeries` calls `settings.refreshAll`. `disableReorderAndDelete` calls `setPlaylistEnabled` and then `movePriority(order, 0, 1)`. The connectivity test hands a list to `checkPlaylistConnectivity`. The class comment says this is "through SettingsViewModel as the list calls it", but the list probably dispatches through the row action types in `app.ui.channels`. So none of that dispatch code is exercised. If an action index pointed at the wrong view model call, or the move action swapped its arguments, these tests would not notice.

I'll build the actions the row uses and call `invoke()` on them. A `PlaylistAction` takes the view model, the playlist and an index. Going by what each test then waits for, index 1 is probably refresh-all and index 0 the enable toggle. That mapping is worth confirming against the row before I rely on it. `MovePriorityAction` takes the view model, the from position, the current order and the to position. The order passes through `p0.q_2.O(order)` first. What that helper does is unclear to me; it presumably adapts the list to the type the action expects, and I need to check that it keeps the order intact. The rest stays as is. The same awaited conditions show the effect: series count and `isRefreshingAll` for the refresh, the enabled flag for the toggle, the first id for the reorder. Delete still goes through `deletePlaylist` directly, which matches the list.

For reachability I'll rename the test to say what it now covers. Instead of a batch call, I'll call `updatePlaylist` once for the Xtream playlist and once for the dead copy, since saving an edit is the path users take. There is one edge case here. The status map may get an entry for each playlist before its result arrives, probably holding null while the check is still pending. So a size of 2 alone would let the assertions run too early. The dead playlist would then read null, and `assertFalse` would fail on it. The wait therefore also requires that the map contains no null values.

The tests should pin down three things. Invoking the row's refresh action reloads movies, series and channels to the expected counts. The toggle action disables the M3U playlist, and the move action puts the second playlist first. Edited playlists end up marked true for the reachable server and false for the dead address. No production code needs to change, only this test class, its comment and the imports.